The holiday count shown above the list always gets a "0" stuck in front of it. One-digit months read correctly ("5" shows as "05"), but a month with ten or more holidays shows "012" instead of "12". The count should be padded to two digits only when it has a single digit, so that larger counts display correctly.

At present every place that sets countView does so by concatenating a literal "0" with HolidayCache.monthHolidays.size(). In MainActivity that happens in the month-selection path and in the initial setup path. The comment there even says a literal "0" is prepended. That is fine for sizes below 10 but wrong for anything larger. I'll make the prefix conditional: add "0" when the size is less than 10, otherwise nothing. I'll also reword the comment to match. A zero count becomes "00", which is the same as today.

The same literal prefix appears in LoadHolidaysTask.onPostExecute, so it needs the same fix, or the startup path will still show "012". While I'm there, I'll have doInBackground keep this month's list in a task field. onPostExecute will then publish it to HolidayCache.monthHolidays on the UI thread, which is the thread a spinner pick writes it from. A test should check that counts of 0, 9, 10 and larger render as "00", "09", "10" and so on, on both the spinner path and the initial load path.